The font list adapter, like the other material adapters, calls its logger and the analytics SDK through short, unclear names like `LogUtil.i` and `com.umeng.a.c_2.a`. These names say nothing about what the calls do. Readers cannot tell at a glance that a line logs an info message or reports an analytics event. The calls should use the readable, documented names so the code is easier to follow and maintain, with the same behaviour as before.

In the font adapter, the Facebook native ad listener's onError, onAdLoaded and onAdClicked callbacks log through `LogUtil.i`. On a click, the listener also reports the "CLICK_FACEBOOK_NATIVEAD_IN_FONT_DOWNLOAD" event through `com.umeng.a.c_2.a(activity, ...)`. The download-success callback `a(String request, String filepath)` reports "DOWNLOAD_MATERIAL_FONT_SUCCESS" the same way and then calls notifyDataSetChanged. The same cleanup is happening across the sibling adapters. They are moving to `LogUtil.info` and `LogUtil.debug` and to `com.umeng.analytics.MobclickAgent.onEvent`, and their image options now use the Universal Image Loader builder names. So I map `LogUtil.i` to `LogUtil.info`, which keeps the info level, and the Umeng call to `MobclickAgent.onEvent`. I keep the fully qualified form instead of adding an import, to match the other adapters.

This is only a rename. The tags, messages, event IDs and the Context argument all stay the same, and so does the notifyDataSetChanged call. I still need to check that `LogUtil.info` exists and logs at the same level as the old `i`. I also need to check that nothing else in this file uses the old names. A useful test would be to click an ad or finish a font download and confirm that the same event ID reaches analytics and the same log line appears.